In the activity that handles changing vehicle documents, the fields that hold the expiry dates of rejected revenue licence and insurance documents are named revenueLicenseFileName and insuranceFileName. They never hold a file name. They hold the expiry date that the server returns for the rejected document, and that date is put back into the expiry input. The names mislead anyone reading or changing this code and invite misuse, for example passing the value somewhere a file name is expected. The fields should be named for what they really hold. Behaviour must not change.

Right now, while the activity walks the vehicle documents, it finds a REJECTED revenue licence or VEHICLE_INSURANCE entry. It stores that entry's getExpiryDate() in revenueLicenseFileName or insuranceFileName, and its getImage() in the matching Iuv field. Later, when the matching rejected flag is set, it shows the card, puts the stored string into revenueLicenseExpEt or insuranceExpEt, and loads the image. An earlier comment already has to explain that the field holds the expiry date. That is a sign the name is wrong. I rename the two fields to revenueLicenseExpiry and insuranceExpiry. The other way would be to keep the names and add more comments, but the comment exists only because the name is wrong.

The fields are private, so the rename stays inside this class. I still check every reference before I rename. The ones I know of are the declaration, the two assignments in the document loop, and the two setText calls. There may be others, such as upload or submit code that builds a request from these values. Those need a look too, and if any of them treats the value as a file name, that is a separate problem to raise, not something to hide. The empty-string starting values stay the same, so a document that was not rejected still leaves the field empty. Other files in the same change get similar tidying, such as a local variable named for online status that really holds the boost count. This fits that work.

Nothing should behave differently. A good check loads a document list with a rejected revenue licence and a rejected insurance entry, each with a known expiry date. It then asserts that each expiry field shows that date and that the right image is loaded. A second case with no rejected entries should leave both cards in their default state.